Push notifications in the Android Firebase messaging service show wrong or stale text. When a message carries a notification payload without a title, the previous message's title is reused. Notification-only messages also pick up leftover subtitles and sound from an earlier data message. Messages that carry both payloads get processed twice. Every notification-only message shows a fixed heading instead of its own title. Each notification should reflect only its own message.

Right now `onMessageReceived` handles the notification payload whenever one is present. It only assigns `title` when the payload has one, so a missing title leaves whatever an earlier message set. It then calls `handleNotification` before the data payload is read, so `title1`, `title2` and `sound` still hold the previous message's values. If data is present as well, the data branch runs afterwards, and a single push can produce two notifications. Inside `handleNotification`, the call to `showNotificationMessage` passes the literal "Sports Betting" as the heading and drops `title`. It also passes the stale subtitles and sound.

My fix is to take the notification branch only when the data map is empty, so a mixed message goes through the data branch alone. In that branch, a missing title falls back to "Sports Betting". `handleNotification` then passes `title` as the heading, with empty strings for both subtitles and for sound, since a notification payload carries none of them. The other route would be to reset the fields at the top of each message. That would still leave the double handling, and the heading would still ignore the title.

While I'm here, the badge check compares strings with `!=`, which tests references rather than content. I'm switching it to `TextUtils.isEmpty`. The similar title checks nearby probably deserve the same fix and still need a look, and `TextUtils` needs an import if it isn't there already. A test should cover three cases: a notification without a title after a titled message should show "Sports Betting"; a notification-only message should pass empty subtitles and sound; a mixed message should produce exactly one notification.